Three ad-slot behaviours are not reliable. A banner whose timed refresh comes due while the screen is off never resumes after onReset once the screen is back on. A banner whose first round was served from the cached config does not request a new ad when its view is detached and attached again. For an interstitial, a source that timed out and then fails late can knock out the ad that the next source already loaded, so showAd shows nothing. All three should work, and each should be covered by a slot test so it stays fixed.

Start with the interstitial case, since I can trace it. In InterstitialWmADDex the XAdInterstitialListener passed to topup has an onNoAd that closes and clears the failed processor, going by its own comment, so that a later showAd or closeAd does not reach it. It works through the shared processer field, not the processor that made the request. Say the first source times out and the dispatcher moves on to the next one, which loads and reports onAdReady. If the first source's onNoAd then arrives late, it closes the second source's processor, and showAd never gets an exposure. The fix I want is to capture the processor each listener belongs to in a final local and act only on that one. The alternative of ignoring late callbacks through a request counter would need more state than a captured reference. ChooseSdkUtils has the same kind of problem: it keeps a static processer field shared by both factory methods and every caller. That field should become a local in each method.

The banner cases sit in code I still need to read closely. My guess for the screen-off case is that the refresh tick sees the screen off and stops without leaving anything for onReset to pick up. My guess for the reattach case is that a round served from the cached config never arms the refetch that a network round arms. I'll confirm both before touching them. Along the way, ReportHelper.fetchSdkConfig swallows any Throwable, so a request that cannot be built leaves its caller waiting forever. It should call failedRespond instead. Its test can pass a null token and expect exactly one failedRespond.

The slot tests need to pin down the following. For the screen-off case, take the first exposure, switch the shadow PowerManager's screen off, advance past the refresh interval, switch it back on, call onReset, and wait for onAdRequest to reach 2. For the cache case, build two banners on the same slot so the second is served from the cache. Then remove the first child of the container and add it back, and expect a third onAdRequest. For the late failure, configure CSJ with its app id removed, followed by XUNFEI. Delay the CSJ test double's load by 6000 ms so it times out and then fails late. Wait for onAdReady, advance 2000 ms, call showAd, and require onExposure.

The delay has to go back to 0 in a finally block, or every test after this one inherits the slow CSJ load. I still need to check whether the TTAdSdk test double already has a settable loadDelayMillis, or whether I have to add one.